When the map is cleared, the device's own last known location is still held by the location tracker. The cleared map can then show a stale position for this device, and the next fix gets compared against that old one. Clearing should drop the held fix, so the next fix is taken as if updating had just been activated.

The tracker sits behind a chain of optional references. ChatServiceConnection has to be bound and expose serviceCore. From there the path runs through service.coreManager (a PttService), then its mapManager (a MediaSessionBinder), then manager.locationTracker. Any link in that chain can be null, for example while the service is not connected. In that case the clear has to be a silent no-op. It must not throw. I walk the chain the same way the map presenter's deactivation code reaches the tracker, so both places agree on where the tracker lives.

I only null out tracker.location, and I do it inside synchronized(tracker). That is because the location is probably written from the fix callback path on another thread. I deliberately leave updating active and do not touch uiActive. Clearing the map is not the same as leaving it, and deactivateLocationUpdating already covers leaving. A test should check two things: after a clear, the tracker's location is null, and the next reported fix is accepted without being compared to the old one. It should also check that an unbound service does not throw.